The store pager screen's code is cluttered with redundant casts. Every use of the view binding is wrapped in an explicit cast to FragmentStorePagerLayoutBinding. The tab-switch listener also casts the results of the title lookups to String. This noise makes the pager setup hard to read and hides the real logic: tab fallback, analytics payload and the backpack button. I'd like these redundant casts gone from this fragment and from the sibling pager fragments (backpack, level, gift child pager), so they read consistently. Nothing visible to users should change: tab selection, swipe events and the backpack button must behave exactly as today.

Today the view setup reaches every view through a cast, as in ((FragmentStorePagerLayoutBinding) this.mBinding).viewPager. The same cast guards indicator and titleBar. The fragment already extends CommonMvvmFragment parameterised with its binding type. So if mBinding is declared with that type parameter in the base class, the cast adds nothing. I need to confirm that declaration before dropping the casts. If the field turns out to be a raw ViewBinding, the casts are load-bearing and this cleanup would not compile. The same reasoning covers the (String) casts in onPageSelected. CollectionsKt.getOrNull is generic and returns the element type, so the cast is redundant as long as mTitles is a typed list of strings. That is the second thing to check.

I could also pull the binding into a local variable at the top of the method, or write a typed accessor. But the codebase's base class already carries the type, so using this.mBinding directly is the least invasive option. It matches how the rest of the code should read. A local variable would also shift the shape of the method more than needed.

This cleanup must keep behaviour identical. The adapter is still set before setCurrentItem. Selection still falls back to 0 when childPageSelectTab is not below list.size(). The offscreen page limit stays at 4. The lastTabIndex and currentTab lookups still go through getOrNull, and a null result still becomes "" before being put into the hashMap for store_tab_switch. The right-menu click still calls finishActivity before sending store_backpack_click. Removing a cast changes none of these paths. The one theoretical difference is a ClassCastException that the old casts could throw. That cannot happen when the field is already correctly typed, so there is no edge case to preserve.

The sibling pager fragments have the identical pattern and should get the same treatment so the family stays uniform. BackpackPagerFragment uses FragmentBackpackPagerLayoutBinding. LevelPagerFragment uses FragmentLevelPagerLayoutBinding. GiftChildPagerFragment uses FragmentGiftPagerLayoutBinding for tvEmpty, contentLayout, emptyLayout, giftChildViewPager and giftIndicator. Each of their base-class type arguments needs the same check. Other subclasses of CommonMvvmFragment probably carry the same casts, and they are worth sweeping while I'm here.

Since nothing behavioural changes, tests should pin the existing behaviour rather than anything new. With childPageSelectTab at or beyond the fragment count, the pager opens on tab 0. Switching to a position with no title sends store_tab_switch with current_tab set to "". The backpack menu click finishes the activity and sends its event. A clean compile of all the touched fragments is the main guard that the typed binding assumption holds.